The label composable that draws a menu icon and, optionally, its text label is hard to read and maintain. It is typed against an opaque composer class with single-letter methods (g, S, b0, p, V), so nobody can tell at a glance what it does to the composition. It should be expressed against the real Compose runtime Composer API with meaningful method names. Rendering, skipping, and group structure must stay exactly as they are, and the file should match the neighbouring composables that are being moved to the same API.

Right now `LabelComposable` casts its composer argument to `l62` and drives it through terse calls. `g(isSelected)` reports whether the selected flag changed and sets bit 32 or 16 of `changed`. `S(1 & changed, skipCheck)` decides whether to run the body. `b0(key)` opens a replace group in each branch of `showLabel`. A single `p(false)` after the if/else closes whichever group was opened, and `V()` skips the group when execution isn't needed. Behaviourally this is standard Compose bookkeeping, just under unreadable names.

My plan is to import `androidx.compose.runtime.Composer`, cast to it, and map each call to its named counterpart. `g` becomes `changed`, `b0` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup()`, and `V` becomes `skipToGroupEnd`. The one place needing care is `S`: `shouldExecute` takes the skip flag first and the parameter bits second. So the arguments must swap, and `skipCheck` goes first. The other composables being converted (`TvComposeView`, `AnimatedVisibilityController`) already use that same ordering, which confirms the mapping.

I keep the group keys 1536342179 and 382069161 exactly as they are. I also keep the single shared `endReplaceGroup()` after the branch instead of duplicating it into each arm, so each start is still matched by exactly one end. The 48 and 0x91 masks and the `ab5.a` return stay as they are. `drawMenuIcon` and the other helpers still take the composer, so their parameter types probably need the same conversion elsewhere. A useful test would render the label with the selection toggled and `showLabel` both true and false. It should confirm that icon and text colours follow the selection and that recomposition skips when nothing changed.